In the click handler of LuckyCustomModeActivity, the branches that open another screen each name their Intent differently: intent2 for the auto screen, and intent1 in both the "paopao" and the other branch of the add-mode button. The numbers carry no meaning. They suggest the branches share or order something when they don't, and that makes the switch harder to read and to copy from. I want the local Intent in each of these branches to have one plain, consistent name. The extras passed, the target activities and the limit checks must all behave exactly as they do today.

The onClick switch has one case that, when data isn't empty, builds an Intent to LuckyAutoActivity with an "isLucky" extra and starts it. Otherwise it shows a hint dialog. The R.id.btn_set case splits on whether isLucky equals "paopao", ignoring case. The paopao path opens LuckyManualEditModeActivity when mApp_return_isAdd == 1. The other path does the same when newModelID is not "0". Otherwise both show the "已达添加上限!" toast. Each launch puts "isLucky", "title", "name" (modelNameArr) and "listName" (mListModelName) on the intent. None of this is wrong. The problem is only that the locals are called intent2 and intent1, and the suffixes hint at a sequence or relationship that doesn't exist.

I'll rename all three to intent. Every declaration sits inside its own if/else block, so the scopes don't overlap. The two intent1 declarations are already in separate branches, and renaming the others to the same name adds no conflict within a block. I still need to check that the enclosing method doesn't declare an intent before the switch or higher up in the same scope. If it does, javac rejects the shadowing. In that case I'd pick another name rather than fold the blocks together.

Another option is to merge the two identical LuckyManualEditModeActivity launches into a helper, or to hoist the intent construction above the limit check. That would change the structure and move the point where the intent gets built. It goes beyond a naming cleanup and is better done as its own reviewed step. I'm leaving the extras, keys, comments, conditions and toast text exactly as they are.

No other file needs to change. Nothing testable changes in behaviour, so any test should confirm equivalence. Clicking the auto button with non-empty data still starts LuckyAutoActivity with the same isLucky. Clicking btn_set under each limit state still either starts LuckyManualEditModeActivity with the same four extras or shows the limit toast. An empty newModelID before the first fetch should still allow adding.